The live chat walkthrough in the app-start script only covers the plain path: one Support department, no pre-chat form, and the visitor types a question straight into the message box. It never shows the traditional pre-chat form that real users see when it is switched on. I want the walkthrough to cover that form too. It should show the form, a refused submission when a mandatory field is empty, a department picked from several, and then a good submission. The final server summary should report which visitor and department the chat ended up with.

Today `liveChat()` starts a local `LiveChatServer` with a single "Support" department. It points `livechat.server` at it, opens `SupportActivity`, taps the live chat and start-chat buttons, writes a question into `siq_msg_input` and taps send. It then waits for the server to record one message, runs through feedback, and prints whether the chat closed and what the feedback was. Nothing in that path touches the pre-chat form, so the form's layout, its validation and its department picker go unexercised.

To get the form, the server has to advertise it. I add a second department, "Sales", so the picker has a real choice. I set `prechat_form` in the server settings and describe a traditional form in `server.form`. Its message list holds a mandatory visitor name field, an optional visitor email field, and a mandatory department field. I also need the SDK to take these settings. The comment I'm adding explains why: the live chat was started against the FAQ's server, so it holds that server's settings. So I call `ChatSupport.manager.update()` once the property is set, then wait on `e_2::W0` before opening the activity. I'm not certain of that name's meaning, and I should confirm it is the flag that goes true once the refreshed settings arrive. The alternative, restarting the whole chat stack, would cost more and would move away from how the app refreshes in real life.

On the form itself, I type the question into `siq_msg_text` and the email into `siq_email_text`, and leave the name empty. I open the department picker through `siq_dept_input_parent` and pick position 1 from the list in the latest `AlertDialog`. With Support added first, that should be Sales, but I'm inferring that order and need to check it. Submitting should show the traditional name-error string. Only after that do I fill `siq_name_text` with "Ann" and submit again. The waits key on localized label and error strings, not on views, so they follow whatever the SDK renders.

The remaining flow stays as it is. It still waits for one message on the first chat, then runs feedback and `server.stop()`. The closing print now also looks up `server.visitors` by the chat's `visitorId` and prints `departmentId`. That assumes the server class exposes those fields, and it's worth a look at the livechatserver code.

What a test should pin down: the form appears before any message is sent. An empty mandatory name blocks submission and shows the error text. The chat the server creates carries the Sales department. Its visitor holds "Ann" and ann@example.com. The first message is the typed question.